On the screen where users choose which apps' notifications are blocked, the search box and the initial background load depend on helpers whose purpose is unclear. The text listener is an oddly named object taken from the Material search package with a bare numeric argument, and the load goes through a custom launcher with unexplained parameters. Typing in the search field should filter the app list, and the load should stop when the screen closes. Both should be written so that anyone reading the screen can see what they do.

Right now the search EditText gets its TextWatcher from com.google.android.material.search.i(this, 4). It is unclear what that class does or what the 4 selects, so nobody can tell from this screen that typing triggers filtering. The load of the app list goes through CoroutineLauncher.launch(lifecycleScope, null, NotchCoroutine(this, null, 11), 3), and its null and 3 are just as opaque. The comment already states the intent: the work runs in lifecycleScope and is cancelled when the activity is destroyed. The filtering block near the end checks adapter for null and then reads it twice more with !!, which is fragile if the field changes in between.

I'll switch to doAfterTextChanged and call filterApps with the text. I'm assuming filterApps is the method that holds the filtering block, but I need to confirm it is the right entry point. For the load I'll call lifecycleScope.launch directly and pass NotchCoroutine as the block, so cancellation visibly depends on the activity lifecycle. That needs a cast to suspend CoroutineScope.() -> Unit, so I must check that NotchCoroutine really implements that function type. Otherwise the cast fails at runtime. The adapter update becomes adapter?.let so the field is read only once.

Edge case: doAfterTextChanged hands over a nullable Editable, and it.toString() on null yields the text "null". That should be checked, though an EditText probably never passes null. Tests should pin down that typing narrows the list, that clearing the field shows every app again, and that the load is cancelled when the activity is destroyed.